Date patterns for API and sensor timestamps are written out as string literals in many places: view-model mappers, model classes, the request builder, the device service and the `toDate`/`toFormatString` helpers. The zoned form, the local form without a zone, the date-only form and the SKU form are each repeated across files. A typo or a change in one spot would make parsing diverge without anyone noticing. Each format should be defined once and used everywhere, so the app parses and formats timestamps the same way throughout.

Right now the filter view-model mapper builds `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", userLocale)` to parse `lastUploadTS`. It passes the same literal to `toDate` for `lastDataUploadTS`, and `createBasicFormatter` hard-codes "yyyy-MM-dd". Other files repeat "yyyy-MM-dd'T'HH:mm:ssZ", and the SKU uses "yyyyMMddHHmmss". Nothing ties these copies together, so the mapper, `DeviceList`, `DeviceService` and the util defaults could drift apart.

I want named constants in the addfilter package: `API_FORMAT_TIME` for the zoned form, `API_FORMAT_TIME_WITHOUT_UTC` for the unzoned one, `API_FORMAT_TIME_SHORT` for date-only, and `SENSOR_FORMAT_TIME` for the SKU. Every call site then references them. I'm not writing a shared formatter instance, because the comment on `createBasicFormatter` notes that SimpleDateFormat is not thread-safe. A new formatter per call stays, and only the pattern string is shared. The locale arguments stay the same: `userLocale` here, `Locale.US` in `DeviceList` and the request builder. The `toDate` and `toFormatString` defaults switch to `API_FORMAT_TIME`.

The main risk is mixing up the zoned and unzoned constants. The unzoned pattern is read in the device's default time zone, and the mapper comment depends on that. If `API_FORMAT_TIME_WITHOUT_UTC` picked up a "Z", parsing of these timestamps would break. A test should pin each constant to its exact current string, and check that the mapper still parses a zone-less timestamp, sets statusLabel to empty for a null one, and parses a date-only string to local midnight. I still need to search the project for any remaining literals.